The plane-selection scene writes its float values as casts of double literals, for example (float) 0.97 for the user-name scale and (float)1.0,(float)0.85,(float)0.0 for the text colours in chkUpgradeColor. This is noisy and hard to scan, and it hides the actual colour values among casts. The same pattern shows up elsewhere in the game code. I want these values written plainly as float values, with exactly the same numbers and the same on-screen result. No scale, colour or threshold should change. The point is readability and consistency so future edits to colours and upgrades are less error-prone.

Right now the selection scene builds its texts with literals like (float) 0.97 and (float) 1, (float) 0.85, (float) 0.0. Each one is a double or int literal cast down to float. chkUpgradeColor first resets txtWeight, txtBalance, txtWindres, txtBooster, txtFuel and txtFlap to white. It then picks orange (1.0, 0.45, 0.0) or yellow (1.0, 0.85, 0.0) depending on each plane's upgrade level in DataUser. Every colour triple carries three casts, so the one thing that matters, the number, is buried.

Nothing is broken in behaviour. The need is readability and consistency. The same cleanup applies in related code: casts like (float) 0.15 and (float) 0.85 in the challenge scene, and redundant casts on int arguments to RandomInt and RandomF. The weight and resist helpers also use a boxed Float where a plain float is enough. This file should read the same way as those.

My approach is to swap each cast for a float-suffixed literal of the same written value, so 0.97f, 0.85f, 0.45f, 1f and 0.0f. I also considered pulling the orange and yellow colours into named constants, since chkUpgradeColor repeats them many times. That would change the structure and risk touching behaviour I'm not reviewing now. So I keep this strictly to the literals and leave the branch logic alone.

The key edge case is whether the values stay identical. A float literal like 0.85f is the closest float to 0.85. Casting the double 0.85 to float also rounds to the nearest float. For short decimals like these the two give the same float, so the colours and the 0.97 scale are unchanged.

The conditions in chkUpgradeColor stay exactly as they are. Weight and resist turn orange at level 8 or 0 and yellow at other levels except 4. Balance turns yellow at any non-zero level. Booster, fuel and flap turn orange at 9 and yellow at other non-zero levels. The trailing-space padding on txtCoin and the "000000000000" placeholder for txtPlaneUnlockLv are capacity concerns, and I don't touch them. setColor and setScale take floats, so no overload changes. I should still check that no other call in this file relies on a double overload.

For testing there is no new logic to pin down. A check after the change should compare, for each upgrade level that matters (0, 4, 8, 9 and one ordinary level), the colour each stat text gets in chkUpgradeColor against its colour before the change. It should also confirm that txtUser's scale is still 0.97f and txtPlaneUnlockLv's colour is still (1, 0.85, 0). A build that compiles cleanly, plus a visual pass over the selection screen, covers the rest.